The invite (约) tests are not in a state to keep. While chasing flaky spinner and date behaviour they picked up debugging leftovers: a hook that redirects Robolectric logs to stdout, a reflection helper that prints the activity's mCalendar, and println loops. They also set a system property that is never cleared, so it can leak into other test classes. Some flows still race the invite-record page, and the invite page may lack room for its lists at the default screen size. Wanted: clean, deterministic tests that run as if on a phone and leave no global state behind.

Right now InviteJobsTest has a @Before named dbg. It points ShadowLog.stream at System.out and sets robolectric.useRealSpinnerSelection to true. Nothing clears that property, so every test that runs later in the same JVM gets real spinner selection too. There is also a static cal helper that uses reflection to pull mCalendar off the activity and print it. pickDateTime wraps the dialog clicks in try/catch blocks that call that helper and rethrow as RuntimeException. On top of that there is a println after publishing, and a five-iteration settle-and-print loop in the list test. All of this is diagnostics, and none of it asserts anything.

Real spinner selection is worth keeping. On a device, the listener fires after layout, not on every setSelection call, and the invite list depends on that. So I'll replace dbg with a @Before that only sets the property, and add an @After that clears it. That pair is the smallest way to keep the behaviour without leaking. I'll use the same pair in ServiceJobsTest, which wants the same spinner behaviour. I'm choosing per-class set/clear over a global test-runner setting because other classes, CampusJobsTest for instance, probably rely on the default fake behaviour.

Screen size matters as well. The invite page needs room for its lists, and otherwise the ListView may lay out too few children for row() to find. A class-level @Config(qualifiers = "w360dp-h640dp") pins a phone-sized screen for every test here. I'll say so in the class javadoc.

Once the try/catch goes, pickDateTime declares throws Exception, since settle() is checked. I'll keep the settle() after the date dialog so the date is applied before the time dialog opens. I'll drop the settle() after the time click: the helper doesn't read mCalendar afterwards, and callers settle on their own when they submit. That last point is worth checking at each call site.

In the record activity, clicking btn_yue_people or btn_notice_fabu switches the visible list and probably starts a load. Looking up yaoyue_record_canyu_lv and waiting on it straight away can race that switch. Adding settle() after those clicks lets the tab change finish before the assertions poll.

One fixture sets publishtime to day(0) 08:00. That makes the publish date depend on the day the test runs, so it can land on either side of the activity date in odd ways. A fixed value, "2015-09-01 08:00:00", is stable. activitytime stays at day(1) 15:00 because the test needs it in the future. The debug Log.d with a Throwable in YueAct_Frag.loadToday comes out at the same time, since it belonged to the same investigation.

For tests, the existing assertions already pin down the behaviour: the stored topic, place and content, the toast "发送成功!", the list counts, and the topic order in the canyu list. What I need to confirm is that they pass without any of the prints, that ServiceJobsTest and ShopJobsTest pass when run after this class (which shows the property no longer leaks), and that repeated runs on different days give the same result now that publishtime is fixed.